Three bugs in the bundle implementation need fixing. The waiting-thread counter drifts whenever a stop or system-bundle stop never has to wait. Calling update with a null input stream throws a NullPointerException instead of doing a normal update. Building the array of services in use can silently drop valid references. Callers need correct counts, a null-tolerant update and complete service lists.

In both stop paths, the thread waits on synch inside a block guarded by the busy-state check, but decrements waiting after that block closes. The decrement therefore runs even when no wait happened, so the counter probably goes negative or otherwise stops matching the increments. Any logic that relies on waiting, such as deciding whether to notify, then sees a wrong value. I move the decrement into the block so it pairs with each wait. The state re-check and the "Timed out while stopping system bundle" exception still run after the block as before. In update, is.close() is called unconditionally, so a null stream throws. Because the stream contents are ignored anyway, I guard the close with a null check and let the asynchronous update go ahead.

For the service-reference array, the code counts nulls and finds the first null at fnull. It then copies only the first refs.length - nulls slots, and the comment itself assumes any survivors after the last failure already sit in that prefix. They probably don't, so I shift the tail starting at fnull + nulls down to fnull before truncating. I still need to check whether the earlier loop can leave nulls that are not contiguous. Tests should cover these cases: a stop with no contention leaves waiting unchanged, update(null) succeeds, and a failure in the middle of the list keeps every later reference.